`ObjectConventer.fromJson` accepts any `KClass` and always returns the base `ObjectConventer?`. Callers have to cast the result themselves, and passing a non-`ObjectConventer` class only shows up as a swallowed runtime failure. The class argument should be checked at compile time, and the result should already have the requested type.

Today `fromJson` takes `cls: KClass<*>`. It calls Gson (with `excludeFieldsWithoutExposeAnnotation`) and casts the result to `ObjectConventer?`, so a wrong class becomes a `ClassCastException` that the catch turns into null. The doc comment even admits this: "the cast to ObjectConventer" is one of the ways it returns null, and the class "must be" a subtype. The contract is documented but not enforced.

I'll make the function generic, `<T : ObjectConventer>`, with `cls: KClass<T>` and return type `T?`. Gson's `fromJson(s, cls.java)` then yields `T` directly, so the cast goes away. `continueParseJson` still receives a value that is an `ObjectConventer`. The comment should drop the cast case and the subtype caveat. Null or empty input and exceptions from Gson or from the hook still return null.

Call sites that pass a non-conforming class stop compiling, and those that cast the result can drop the cast. Those call sites still need a look. A test should check that a subclass round-trips with the right static type and that empty input returns null.